In the async task that sends user feedback from OpinionFragment, the local variables and the callback parameter have vague names (`data`, `jo`, `integer`) that hide what they hold. Rename them so the send-and-report flow reads clearly, with no change in behaviour.

The background step calls `OpinionApi.send(text, packageName)`, parses the returned string as a JSON object, and returns 1 when its "status" field equals "ok". `onPostExecute` then receives that Integer. It shows the thanks message and finishes the activity on 1, and otherwise shows the send button again with the text kept. The names get in the way. `data` is really the server's answer, `jo` is the parsed JSON, and `integer` only repeats its type instead of saying it is the task's outcome. I'll rename them to `answer`, `json` and `result`. That is a purely local rename inside the task class, so nothing outside it has to change.

I'm leaving the logic alone on purpose. The comparison `result == 1` still unboxes the Integer, the null check on `activity` stays, and so does the catch of IOException and JSONException. Because behaviour is identical, no new test is needed. An existing test of the success and failure paths, if one exists, should still pass unchanged.